App directories are resolved through several differently named AppConfig helpers. The album viewer even gets its image root from a helper named for database files. Every feature should resolve the same folder in the same way, so the viewer, the image compressors and the trends database agree on locations.

Right now TrendsAlbumAct passes "imageRootDir" to SSTPhotoViewAct using AppConfig.getDatabaseFilePath with "medias/image/temp/". The presenters compress into that same relative folder, but through getMediaDir or getTempPath. With three helpers for one idea, nothing ensures the viewer's root matches where compressed copies land. The database name makes the album call read like a mistake. I am moving every caller onto one neutral helper, getDirPath, instead of keeping getDatabaseFilePath and bending the others to it. A single name that fits both a database file and a media folder ends the drift.

Edge cases: the helper gets both a bare file name ("sst_trends.db" in TrendsMoudleDatabase) and directory paths with a trailing slash, so it must handle both. I still need to check whether the old helpers created missing directories and keep that behaviour. The risky part is the database. If getDirPath resolves a different base than getDatabaseFilePath did, Room would quietly open an empty database. I also need to search the project for remaining callers of the old helpers. A test should check that the viewer's imageRootDir equals the folder ImageCompressor writes into, and that the database path is unchanged.